Tapping "Check availability" on a room whose blocked dates include days already past (Machiya townhouse has a past stay) does not bring up the calendar. Guests of such rooms cannot pick dates at all. The calendar should open for them like it does for any other room.

Right now `showRoom` in `Room_details` copies every entry of `room.blockedDates` into `blockedDates`, and that array goes on to `CalendarActivity`. Its calendar only accepts dates from today to a year on. So a past stay, or a booking further out than a year, probably makes it fail instead of opening. I could make the calendar tolerate such dates, but that is widget code. I'd rather hand it only what it accepts. So in `Room_details` I filter the blocked dates to the window from today (inclusive) to a year on (exclusive), parsed as dd-MM-yyyy. Entries that fail to parse are dropped.

In the booking test I add a case. It opens "Machiya townhouse", clicks `R.id.requestcheck` and asserts that the next activity is a `CalendarActivity`. That pins down the past-date case. The existing unavailable-dates test reads `android.R.id.message` straight off the latest dialog, which probably can be showing before it has a message view. So its wait should also require that view to exist, not just a showing dialog.